The class Javadoc lists which ArgumentedFunction selectors are built and which are held out, but it tags groups with bare markers like "h165", "h187" and "h191". They mean nothing to a reader. Remove them so the comment reads as plain prose without changing its content.

The Javadoc says selectors 14 and 17 are moved out unchanged. It then lists what ArgumentedFunction.java is built with: the job key handler, the index adapters, the cancellation handlers, selector 13 with the group keys, the library selectors 0, 6, 20, 7 and 15, and the EPG entry state 8. Three of those groups carry short labels, h165, h187 and h191. They are unclear and give a reader nothing to look up. I will drop the labels and keep every selector number and description. The h165 label sits in "and, h165, the cancellation handlers", so that phrase becomes "and the cancellation handlers" and the sentence still reads right.

The text after the list about 14 and 17 keying schedule items by DispatchRequest kinds 18 and 22 stays as it is. This is a comment-only edit, so no test applies. Other files that use the same markers probably need the same cleanup, and I still need to check them.